ToolbarActionRunnable still returns its result through the unclear m1f type and its field a. The rest of the codebase is moving to plain Kotlin types. This class should return the standard Kotlin Unit so it reads and links the same way as its neighbouring callback classes.

Today invoke in ToolbarActionRunnable sets a local unit to m1f.a. It reads selector, toolbarState, target and source. According to the class comment, both branches end with target.G on the same toolbar state and return that unit. The name m1f is unclear. The sibling callbacks (ComposeCallback, CustomerSheetAction, CheckoutEventHandler and others) are switching from m1f.a to Unit.INSTANCE in the same pass, so this class would otherwise be the odd one out.

The fix is small. I import kotlin.Unit, type the local as Unit with Unit.INSTANCE as its value, and update the class comment to match. The branch logic and the target.G calls stay untouched. I leave the e and TextToolbarState imports alone, even though e is also unclear, because renaming them is a separate concern. Any caller that compares the result against m1f.a probably needs a look. A test should check that both selector branches call target.G on the toolbar state and return Unit.INSTANCE.